Action pages are hosted in BaseActivity, and they need more from their host than it gives today. A page such as an action form starts other activities, for example the camera or a file picker, but their results never reach it. Its typed-in values are lost when the activity is recreated. It is not told when it comes back to the front, and it cannot set the host's title. The host should pass activity results, state saving and restored state, and returning to the front through to whichever page is embedded. It should also let a page set its title.

BaseActivity is now a thin host. onCreate inflates the base layout, sets up the image loader and default image, and runs the item's loader in the embedding mode. Besides the tab marker step, it also acts as the menu bar's callback. It does not override onActivityResult, onSaveInstanceState or onResume, and it does not keep the savedInstanceState bundle after onCreate. An embedded view like the new ActionView is not an Activity. When it launches the camera or a file chooser, the result goes to BaseActivity and stops there. When the system kills the activity and recreates it, the form's fields have nowhere to write or read their values. The page also needs to set the title text in the base layout's title view.

I plan to give the host a few public hook fields, one per concern: resultCallback, stateSaver and refreshCallback. Each uses a small interface, so a page registers only the hooks it needs. The host methods call super first. Then each forwards only when its hook is non-null, so pages that register nothing behave exactly as before. I considered subclassing BaseActivity for each kind of page instead, but the loader picks the page at runtime from the intent extras, so composition fits better. savedState is stored in onCreate before the loader runs, so a page built during onCreate can read it. It is null on a fresh start, and pages have to handle that. setTitleBar takes a subtitle but only sets the title for now.

Tests should pin down several behaviours. A result sent back to BaseActivity reaches the registered callback with its request code, result code and data. Recreating the activity through the controller hands the saver's bundle back as savedState. onResume calls the refresh hook. With no hooks set, nothing fails. The action form tests can exercise these through the real camera, file and restore paths.